The SDK callback overrides across the ad adapters still use meaningless parameter names like `i`, `s` and `l`. In the GDT reward video adapter's `onError`, that makes it hard to tell which value is the SDK error code and which is the message, and the error-reporting code is harder to read and review. The callbacks should use descriptive names, with no change in behaviour.

Right now `onError(int i, String message)` in the GDT reward video adapter calls `init()`. It reports with the fixed code 107 through `reporter.reportErrorWithBean`, and the SDK's own code `i` only goes into `ErrorFormatter.formatError` and the logged `ResultInfo` text. The comment even has to spell out "code i", which shows the name carries no meaning. Renaming `i` to `code` makes the split between the SDK code and the reported 107 readable at a glance. The comment should drop the variable name rather than repeat it.

This is a pure rename, so the argument order, the format strings, the 107 code and the `true` flag all stay exactly as they are. The same cleanup belongs in the sibling adapters: the Kuaishou draw and init callbacks, the TT express listener, the GDT flow and splash callbacks, the Dxys and Mb loaders, and the full-screen video adapter. There the names become `code`/`message`, `l` becomes `millisUntilFinished` and the download-progress `i` becomes `progress`. No test needs to change, because behaviour is identical. Compiling is the main check that every reference was updated.